getDoubleArr in CommonAlgorithm fails or gives wrong results when the JVM's default locale uses a comma as the decimal separator (for example German or French). Generating a range such as 0 to 1 in steps of 0.25 should produce the same array on every machine, whatever the system locale.

Right now getDoubleArr builds a DecimalFormat with the pattern ".0000" and no explicit symbols, so it uses the default locale. On a comma-decimal locale the formatted count comes out like "4,0000". The next step searches for "." with indexOf to cut off the integer part, gets -1, and substring throws. The same thing happens to the last element, which is formatted with ".000000" and then parsed by Double.valueOf, and that parse only accepts a dot. Both format calls have to produce a dot separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the existing format-then-parse logic and the six-decimal rounding of the last value unchanged, and it is the smallest fix. Grouping separators don't matter here because the patterns have no grouping. A test should set the default locale to something like Locale.GERMANY, call getDoubleArr(0, 1, 0.25), expect 0, 0.25, 0.5, 0.75, 1, and then restore the locale.